Two Robolectric test classes each carry their own copy of the same helper for opening a detail page's top-bar menu. ContactDetailTest and CallHistoryDetailTest both tap the menu icon, idle the looper, pull the newest window from the shadow window manager and search it for the popup's ListView. The copies are nearly identical and will drift apart. Each time the way we open or locate that popup changes, both have to be edited. I want one shared way to get at a page's top-bar menu list that any test can use.

Today ContactDetailTest has a private menu(home, detail) helper and a recursive find(View). CallHistoryDetailTest does the same steps inline in tapMenu and has its own find. The steps are the same in both. First it resets the last click time via CommonUtils.resetLastClickTime, so that the click isn't debounced. Then it clicks R.id.right_parent inside R.id.topbar and idles the main looper. It extracts ShadowWindowManagerImpl from the WINDOW_SERVICE, takes the last view in getViews(), and walks it depth-first for the first ListView. The only real difference is the receiver: ContactDetailTest passes the fragment, and the other test uses its detail's view.

ContactsTestSupport already holds shared helpers such as rowText, so I'll put a public static topBarMenu there. It will take the HomeActivity and a page View rather than a fragment type. That lets it serve ContactDetailFragment and the call-history detail equally. The search moves with it as a private findList, which can use the plain ViewGroup name if the support class imports it. The helper keeps the existing assumption that the popup is the most recently added window. It can still return null if no ListView is found, as before.

ContactDetailTest calls it twice: once to star, and again to check that item 3 reads "Remove from favourites". So the click-time reset has to stay inside the helper. Both tests keep their existing assertions, a count of 5 and a count of 3, and those pin down that behaviour is unchanged. Once both callers point at the shared helper, their private find methods go.